The banner gallery crashes once it holds more pictures than indicator dots: paging past the last dot throws. Pages beyond the dots should light the final dot. The task-info request should use HTTPS, and a failed request must close the loading dialog instead of leaving it spinning.

In the page-selected handler, AutoSwitchGallery resets `dots.get(oldPosition)` and highlights `dots.get(position)`, then stores `position` as `oldPosition`. The dots list is fixed, probably at five. Any page index at or past `dots.size()` therefore goes out of bounds. I clamp the index with `Math.min(position, dots.size() - 1)` and store that clamped value as `oldPosition`, so the next reset also stays in range. I prefer this to creating one dot per picture because the dot row is a fixed layout. Lighting the last dot for every later page is an acceptable indicator. Position 0 and the last real dot behave exactly as before.

Separately, the gettaskinfo call moves to HTTPS, in line with the same change in the other request sites. Its `onFailure` currently only calls `super.onFailure(error)`, so the loading dialog stays up. It should call `DialogCreater.closeDialog(getContext())`. A test should build a gallery, add six pictures, and set the pager to item 5 without a crash.